The branches in ComponentWrapper that refresh a DrawActivity or DrawOverlayActivity contain bare property reads that produce values nobody uses. They add noise and make it unclear what the branch actually does. The branch should keep its behaviour but contain only meaningful statements.

Both branches currently start or resume the activity's background work, update icon tints and call WidgetHelper.refreshWidgets. Mixed in are the lone expressions DrawWidget.defaultIndex (in each branch) and DrawOverlayActivity.defaultValue (in the else branch, before the payload cast). Their results are discarded, so they read like leftovers. I want to delete them so the sequence of real work is what remains. The DrawWidget import then has no use here and should go too. DrawOverlayActivity is still needed for the cast to the payload type, so that import stays.

One subtlety: reading a companion or static property can force class initialization. If DrawWidget or DrawOverlayActivity does anything in its initializer, dropping the reads could change timing. I should check those initializers before relying on this being a pure cleanup. A test should confirm both branches still start the background work, retint the icons and refresh widgets in the same order.